The parameterized screen tests fire context-menu actions by handing the activity a fake menu item. That item is built only from a group id and the row position. This means the tests can "select" an entry that the screen would never actually put in a row's long-press menu. It also means they skip whatever the real menu item carries. The tests should exercise the context menu the way a user reaches it: build the row's menu, then pick an entry from it. The ringtone-without-phone check should also accept screens that simply don't offer that entry.

Right now the context-item helper in ScreensTest makes a RoboMenuItem, using the position as the item id and setting the group id by hand. It passes that straight to activity.onContextItemSelected and then runs the host. So each test assumes the screen offers that group for that row, and that the item id equals the position. Neither assumption is checked against what onCreateContextMenu really builds. If a screen never adds a RINGTONE item, or encodes the row some other way, the test still passes or fails for the wrong reason.

I want the menu to be built the way a long press builds it. I'll create a ContextMenuBuilder for the activity and call activity.onCreateContextMenu with the list view. I'll pass an AdapterView.AdapterContextMenuInfo made from the row's view (from rows().getView), using the position for both the position and the id. Then I scan the built menu for the first item whose group id matches, and return it. If nothing in that group is there, I return null. contextItem then selects whatever that lookup returns. Going through the real builder is better than extending the fake item with more fields. The screen stays the sole authority on ids, groups and any extra info, so the test can't drift from it.

The awkward case is the ringtone check with TelephonyManager.PHONE_TYPE_NONE. Some screens probably leave the ringtone entry out when there is no phone radio, and others offer it and refuse with the unable_to_set_ringtone_on_wifi toast. So that test asks for the item directly. It only selects it and asserts the toast when the item exists; a missing item is treated as an acceptable outcome. Elsewhere, contextItem passes the looked-up item straight through. If a screen lacks the group, onContextItemSelected gets null, and that call site should fail rather than quietly pass.

Imports need tidying. I add AdapterView and ContextMenuBuilder, and drop RoboMenuItem. I also drop java.util.Arrays, which I believe has no remaining use, though that's worth confirming when it compiles. The tests should pin down that every action goes through a menu the screen built itself. For the no-phone case, they should pin down that a screen offering the ringtone entry always answers with that exact toast.